The highlight-colour query in WPEditActions returns a Color or null. The menus that read it test for an int value of 0xFFFFFF to mean "no highlight". The query should give those callers an int instead: the colour's ARGB value, or 0xFFFFFF when the caret's text has no highlight.

Right now getHilightColor takes the editor's input attributes. If there are any, it asks the attribute style manager for the highlight colour and returns that Color. Otherwise it returns null. The menus check for 0xFFFFFF, so the shape they expect is an int with a sentinel value, not a nullable Color. I'll change the return type to int. Color.getRGB() supplies the value when a colour exists. The fallback of 0xFFFFFF covers two cases: when there are no input attributes at all, and when the manager returns null.

One edge case: getRGB() carries alpha, so opaque white comes back as 0xFFFFFFFF. That is not equal to the sentinel, which leaves white highlight and no highlight distinguishable. I still need to check every caller, because anything that compared the result with null or used it as a Color will stop compiling and has to be updated. A test should pin down two things: text with no highlight gives 0xFFFFFF, and a highlighted run gives that colour's getRGB() value.